The grid spacing decoration is hard to read and easy to misuse because its names say the wrong thing. The public field and constructor argument called `spanCount` is not a span count at all. It is an offset subtracted from adapter positions. Meanwhile, the method that really returns the column count carries an odd "2" suffix. Anyone configuring the decoration can easily pass the grid's column count where an offset is expected. The names should say what each value means, and the spacing behaviour must stay exactly the same.

Today the decoration stores an int called `spanCount`, and its own Javadoc describes it as an offset subtracted from adapter positions. In `getItemOffsets` it returns early with no offsets for the item at `spanCount - 1`. It then subtracts `spanCount` from the layout position. Later it adds the value back when checking whether `itemCount - 1` equals the original position, which decides whether the last item loses its bottom spacing under `includeEdge`. The real column count comes from `getSpanCount2(parent)`, which reads it from the layout manager when that is a `GridLayoutManager`. So the name "spanCount" sits on the offset, while the thing that is actually a span count hides behind an unclear suffixed name. That mismatch is the whole problem. Nothing about the arithmetic is wrong in itself; it is simply misleading to read and to call.

I am going to rename the field and constructor parameter to `positionOffset`, matching the wording the docs already use. The method becomes `getSpanCount`, now that the field no longer carries the span-count name. I also update the inline comments and the `@param` tag so they describe the offset. I considered keeping `spanCount` and only rewriting the documentation, but the docs already say "offset" and the confusion persists, so the identifier itself has to change. Every use inside the class moves together: the early-return check, the shift, the `includeEdge` bottom check, the call in `getItemOffsets`, and the call inside the divider drawing loop that passes the column count to `isEdgeItem`.

The constructor's parameter order and types stay as they are, so positional callers keep compiling. However, `positionOffset` is a public final field and `getSpanCount` is a public final method. Any code elsewhere that reads the old field or calls `getSpanCount2` would break, so I still need to search the project for those references. If there are subclasses, the same applies to them. Edge cases in behaviour, such as an offset of zero making the early return match position -1 (which never happens), are untouched by a pure rename.

A test should pin down that behaviour is identical. The item at `positionOffset - 1` gets zero offsets. When `includeEdge` is set, the last adapter item gets a zero bottom offset while the others get `verticalSpacing`. `getSpanCount` returns the span count of a `GridLayoutManager`.